The cart network interface declares its calls with short, opaque type names (`l` for the return type and `f0` for the request body) that come from unclear one- and two-letter packages. Nobody can tell from the signatures what the calls return or accept. The interface should declare them with the standard RxJava observable and OkHttp request body types, so the cart API reads clearly and matches the other API interfaces.

Right now `CartService` imports `f.a.l` and `g.f0`. Every method returns `l<BaseData<...>>`, and `getCartList` takes an `f0` body. These names are unclear. From how Retrofit uses them, `l` is probably the RxJava 2 observable and `f0` is probably the OkHttp request body. I'm bringing this interface in line with `OrderApi`, `HotelApi` and `MainApi`, which get the same treatment. So I import `io.reactivex.Observable` and `okhttp3.RequestBody`, use `Observable` in all four signatures and use `RequestBody` in `getCartList`. I use imports here, not fully qualified names, because this file already imported its types. The `@POST` URLs, `@Headers` and `JsonRequestBody` parameters of `createCart`, `editCart` and `deleteCart` stay as they are.

The risk is that `l` or `f0` is not actually the type I assume. I still need to check that the Retrofit instance uses an RxJava 2 call adapter that produces `io.reactivex.Observable`. I also need to check that `JsonRequestBody` is compatible with `okhttp3.RequestBody`. Callers that store results in `l`-typed variables, or build `f0` bodies for `getCartList`, probably need updating too. A test should create the service through the app's Retrofit setup, so return-type validation passes. It should also confirm that `getCartList` emits a parsed `BaseData<CartData>`.